CanvasState declares its four path fields with an unclear type named `no`, and its two stroke measurers with a project-local `PathMeasurer` built by `WeatherComposablesKt.createPathMeasurer()`. This hides what the fields actually are and ties the drawing state to a helper in the weather composables. The fields should use Compose's standard path and path-measure types so the state can be read and used directly.

Today CanvasState keeps pathA through pathD as `no`, an unclear type that is created through `PathUtils.newPath()`. The two stroke fields are a `PathMeasurer` that comes from `WeatherComposablesKt.createPathMeasurer()`. Both are probably thin wrappers over Compose's `Path` and `PathMeasure`. Going through them makes the canvas state depend on the weather UI file and hides the real API. I'll type the path fields as `androidx.compose.ui.graphics.Path`. For the measurers I'll call the platform factory `AndroidPathMeasure_androidKt.PathMeasure()` directly and keep no local wrapper, so there is one way to get a measurer.

`PathUtils.newPath()` stays as the constructor for the paths. I still need to check that it returns a Compose `Path` and not the old type. Callers that read pathA–pathD or strokeA/strokeB probably call wrapper-specific methods, and those need updating to the `Path`/`PathMeasure` methods. That includes whatever uses `createPathMeasurer` elsewhere. A test should build a CanvasState and confirm that the paths are empty and non-null. It should also confirm that a stroke measurer, once set to a simple line path, reports the expected length.